The remove-favorite callback gets its coroutine scope from an unclear helper, IntPackingKt.viewModelScope. Related handlers in this codebase are moving to the standard AndroidX lifecycle API. This one should do the same, so the favorites refresh runs in the view model's real scope with no behaviour change.

RemoveFavoriteHandler null-checks the response. It starts FavoritesRefreshCoroutine for the product only when the account token is non-null and non-empty, launching through LaunchUtils.launch on a scope from IntPackingKt.viewModelScope(viewModel). That helper's name says nothing about lifecycle ownership. Sibling handlers already take the scope from androidx.lifecycle's ViewModelKt.getViewModelScope, so I'll switch to that and add the import. The coroutine is then tied to the view model and cancelled when it is cleared.

I'm keeping the LaunchUtils.launch call and its arguments (null, 0, the coroutine, 3) as they are. FavoriteListHandler now calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but I'm limiting this to the scope source. The token guard is unchanged, so an empty or null token still launches nothing. Any other callers of IntPackingKt.viewModelScope probably need the same treatment. A test should check that a non-empty token launches the refresh in the view model's scope and an empty one does not.